The Time-Zone header sent with every request often carries the wrong hour. A stored zone such as "GMT+10:00" or "GMT+12:00" goes out as "1", "GMT+05:30" as "3", and "GMT-12:00" as "-1". The header should carry the signed hour actually written in the stored zone, so the backend sees the user's real offset.

In HttpHeaderInterceptor, formatZone picks a branch by sign, checking "+" before "-". It then tests whether the stored text contains "1", "2" and so on up to "12", and the first hit wins. Because the test looks at the whole string, any digit anywhere counts, including the minutes. So "10" and "12" never get past the "1" check, and ":30" turns a +05:30 zone into "3". I read the one or two digits right after the sign with a single regex, parse them as an int, and compare that int against 1 to 12. If there are no digits, the hour is 0. I keep the existing branch ladder and its "0" fallback so that the header's format does not change. I am not reworking the whole function around a parsed offset.

The test goes through the real interceptor against the mock backend. For each zone it sets "time_zone" in the preferences, sends one request, and checks the Time-Zone header of the last recorded request. The cases are +10, +12, +05:30 giving "5", -12, and +08 as a control. It clears the preference afterwards so the other tests are not affected.